The icon picker's helper object is typed as CustomSubIconsController in some places and as IconStatusHandler in others. PlansAdapter, its view holders, the crop screen and the dialog click handlers still expect the old type, while IconPickerContext already takes the newer one. The picker's pieces no longer agree on one type, so the module doesn't build cleanly. All of them should share a single helper type, with the icon picker behaving exactly as before.

PlansAdapter has two constructors. The first takes a CustomSubViewBinder, a CustomIncomeRenderer, a CustomSubIconsController and a FragmentHolder. The second takes an Icon?, the binder, the renderer and a CustomSubIconsController. Both store these as untyped dataOne through dataFour and cast them back when creating the icon card holder and the sub-type dialog holder. IconPickerContext already declares its dialogCallback as IconStatusHandler, so the adapter and the other consumers have fallen out of step with it. The cleanest fix is to settle on IconStatusHandler everywhere. I could put a shim type alias in place instead, but that would keep two names for the same thing. The dialog fragment already builds its helper from itself, so the helper class only needs to expose what callers use. CustomSubIconsClickListener and SaveIconCoroutine read fragment.args.fragment and getViewModel(). So IconStatusHandler should make its fragment a public field and expose a viewModel getter that delegates to the dialog.

The adapter's casts must change together with its constructor parameter types. If they don't, the code doesn't compile. The same applies to SubTypeDialogHolder, ChartFragment, DialogClickListener2, CustomSubIconsClickListener and the save coroutine. CustomSubIconsFragment and CustomSubIconsDialogFragment also still use AddSubscriptionCallback and CompletionCallback for their other arguments, and those should probably be aligned to CustomIncomeRenderer and CustomSubViewBinder. A test should build both adapter variants with an IconStatusHandler and check that each binds its holder without a ClassCastException.